The search results screen can show stale or duplicated rows. When a new search starts or the list is refreshed, old rows stay on screen until the response comes back. A first-page response is added onto whatever is already held, not used in place of it. If loading a later page fails, the page counter is left advanced, so the next "load more" skips that page. Each search or refresh should show exactly its own results, and a failed page should be retried on the next load more.

Right now the handler for a new search and `onRefresh` clear `list` and reset `page` to 1, but they never tell the adapter. The RecyclerView keeps drawing the old rows while it loads, and it is inconsistent with a backing list that is now empty. The success callback runs `addAll` onto `this.list` for any non-empty result. If a first-page response lands after more rows have already been added, for example from a load more that returned late, it appends to them rather than replacing them. `onError` only stops the swipe indicators. Since the load-more path has probably already incremented `page`, the failed page is lost.

I'll call `adapter.notifyDataSetChanged()` right after each clear, so the screen empties at once. In the result callback I'll clear `this.list` when `page == 1`. That makes the first page authoritative even if clearing at request time was not enough. In `onError` I'll decrement `page` only when it is above 1, so the first page never goes to 0 and the rows already shown stay as they are. A test should cover these cases: a refresh after several pages shows only page-one rows; an empty or null first page leaves the list empty; a failed page 2 followed by load more asks for page 2 again.